When a player finishes using an item on an infinite stack, such as eating or drinking, the game can still shrink that stack. Infinite stacks should stay intact through finishing use while the item's normal effects still apply. The expected counts should be locked in by tests.

The ItemStack mixin already cancels damage on infinite stacks when the new damage would exceed the current damage. The finish-using path is not covered, so shrinking that happens inside finishUsingItem can reduce the stack. There is already a ConsumeContext with an enter/exit pair, and a test covers its nesting. I will wrap finishUsingItem: enter the context at HEAD with the stack itself and exit at RETURN. I could instead cancel finishUsingItem outright, but that would probably skip the item's real effects, such as food or potions, so I prefer to keep the protection scoped. One edge case: a RETURN injection does not run if the method throws, so the exit is skipped in that case. I also need to check how ConsumeContext uses the entered stack when shrink is called.

The new test, finishingUse, drives the methods m_41671_, m_41774_ and m_41613_, whose names are unclear. It covers a stack finished twice with applyState(food, false) between the two calls, and a stack whose m_41783_() tag carries minecraft:loyalty at 3. It also covers an infinite stack shrunk by 1 outside any finish call. All three counts must read 15.